The row-building loop in the semantic table layout builder uses confusing local names. The loop variable is called semanticElement, the resolved type object is called mElementRow, and the audio branch stores its view in a variable named buildAudio, the same as the method it calls. These names make the recursive table-building code harder to read and review. The names should describe what each value is: a child item of the table and that child's resolved type. Rendering behavior should stay exactly the same.

The loop walks the element bindings of a table item. For each binding it asks SemanticManager.getMElementTypeWithMElementId for the type object, using the binding element's getN(). It then branches on the exact class. ImType, StrType, BtnType and AdType each build a view and add it to the current TableRow. TbType recurses into buildTable and adds the nested table to the row. LnType closes the current row by adding it to the TableLayout and inflates a fresh row. After the loop, the last row is added. None of that is wrong. The problem is naming. mElementRow reads like a field and implies a row, but it holds the child's type. semanticElement is generic given that the method already takes a semanticElementItem. The audio variable shares the name buildAudio with the method, which is confusing even though Java allows it.

I'm renaming only, to childItem, childType and audioView, and keeping everything else as it is. That means the exact getClass() comparisons stay rather than becoming instanceof checks, the branch order stays, and the LnType handling stays. I'll also leave alone the fact that a type matching none of the branches is silently skipped, since that is behavior and not naming. Changing any of these would risk altering how subclasses or unknown types render, which is out of scope for a readability pass. The comment about nested TbType recursion still applies and stays.

All the names are locals inside one loop, so nothing else in the file or in other files has to change. A test, if one exists, should confirm the rendered structure is unchanged: a table with a line break produces two rows, nested tables still recurse, and audio elements still appear in their row.